In the tenth frame, re-entering a strike for the second or third ball (for example, tapping it again after a correction, or re-running the entry) writes a fresh accuracy record each time. The strike record itself is checked before it is written, but the accuracy record is not. A bowler can end up with several accuracy entries for the same ball of frame 10 in one game, and that skews their accuracy statistics. Entering the same strike more than once should leave exactly one accuracy record for that ball of that frame, for that bowler and game.

Today the tenth-frame task writes a strike row only after looking it up, so repeats don't pile up there. The accuracy row that goes with it is inserted unconditionally. The comment right above the insert even says so: the accuracy row is inserted on every run and, unlike the strike row, is not first looked up. This happens in four places: part 2 and part 3, each in both the bowlerID branch and the bowlerClickedID branch. Every time the same strike is entered again for ball two or three of frame 10, another row with is_accurate 0 lands in Accuracy.CONTENT_URI. Any accuracy percentage computed from those rows gets dragged down.

The fix I want follows the pattern the strike row already uses. Before inserting, I query Accuracy.CONTENT_URI for an existing row matching bowler_id, frame 10, game_id and part, and insert only if none comes back. The key has to include part, because part 2 and part 3 are distinct balls in the tenth frame and each legitimately gets its own row. I put this in a small private helper next to the existing spare check so all four sites share it. Each site passes the bowler id it already uses, either bowlerID or bowlerClickedID, plus 2 or 3.

One alternative is to make the provider or table reject duplicates. That would touch the schema and other callers, and a local lookup matches how the strike row is already handled here. Another is to update the existing row instead of skipping. But the values written are constant (is_accurate 0), so skipping is equivalent. The helper must tolerate a null cursor and always close the cursor. The comment above the first insert also needs rewriting, because it will no longer describe the behaviour. I should also check whether any undo path deletes these accuracy rows. If one does, a removed row will be re-created on the next entry, which is the right outcome.

A test should enter a strike on ball two of frame 10 twice for one bowler and confirm exactly one accuracy row with part 2 exists. It should do the same for part 3. It should also confirm that part 2 and part 3 rows coexist, and that another bowler or another game is unaffected.